In the settings screen, the logout confirmation dialog is held in a local variable with a numbered, meaningless name that says nothing about its purpose. It should be renamed so the logout flow is easy to read, without changing anything the user sees or does.

When `tv_loginout` is clicked, the handler builds a `MyAlertDialog` called `alertDialog1`. It attaches a positive listener whose comment says the session ends before `LoginActivity` starts, and which then calls `finish()`. After that it shows the dialog and sets the title "注销" and the message "确定要注销？". The trailing "1" suggests there are sibling dialogs, but only one is created here. A reader has to follow the listener body to learn that this is the logout confirmation. I am renaming it to `logoutDialog`. It is the same kind of cleanup as the other renames going in alongside this one, such as `strongRef`, which held a `WeakReference`, and `needsForce`, which meant the opposite of its name.

The variable is local to this case, so only its declaration and its four uses change: the listener setup, `show()`, `setTitle` and `setMessage`. I am deliberately leaving everything else alone, including the call order and the listener body, so that behaviour stays identical. The only test needed is a check that tapping logout still shows a dialog with the same title and message, and that confirming still signs out and finishes the activity.